The application module that supports alert profile maintenance is hard to read. Several helpers go through throwaway temporaries before returning. One variable is named `rsflag` even though it holds a generated alert id. One method calls `getCurrentRow()` on the tab-join view object and throws the result away. There are redundant casts, parentheses and fully qualified `java.lang.Object` references. I want this tidied so each method says plainly what it does, with no change in behaviour. The stored-function calls, the null handling and the row deletion must work exactly as they do now, so this stays a safe, low-risk cleanup.

The module mostly wraps ADF plumbing. `resolvEl` builds a ValueExpression from the FacesContext and returns its string form, or null when it resolves to null. Three methods call database functions through `callStoredFunction`: `FN_APP_GEN_ID`, `CHCK_ALERT_PRF` and `FN_APP_GET_ALERT_QRY`. Each stores the Object result in a local such as `rsflag_obj` or `rslt_obj`, casts it to String on the next line and returns it. A result-set reader runs a query string and builds `QryRslt` pairs. `deleteRowfrmTabJn` removes the current row of `AppAlertTabJn1`. None of this is wrong, but the indirection hides the intent.

No bug drives this. The aim is readability. In `generateAlertIdFncall` the name `rsflag` hints at a status flag, but the value is the id from `FN_APP_GEN_ID`. I'll rename it `alertId` and assign the cast result directly. The other two stored-function callers get the same treatment: cast and assign in one statement, dropping the Object temporaries. In `resolvEl` the `Message` local goes away and the ternary is returned directly. `java.lang.Object.class` becomes `Object.class`. In the query reader, `ResultSet rs` is declared and assigned in one step, and the extra parentheses around `rs.getObject(n)` go.

I'm not turning `resolvEl` into a one-liner that calls `toString()` directly, even though that would be shorter. The `value != null` check is what lets it return null for an unset page flow key. Callers such as `generateAlertIdFncall` pass that value on, and `Integer.parseInt` on the service location already depends on it being present. The entity object has a similar helper. There the same inlining applies, but that helper calls `toString()` with no null check, and its comment says every page flow key read in `create()` must be set before a row is created. The two helpers keep their different null contracts. I am not merging them in this pass.

The one edit that is more than cosmetic is dropping the bare `childVo.getCurrentRow()` in the frequency method. Its result is never used, and `getRowCount()` plus `setRangeSize` follow immediately. I believe reading the current row has no side effect the method relies on. Still, I'll check that nothing depends on it forcing query execution or establishing currency before the row count is taken. In `deleteRowfrmTabJn`, chaining `getCurrentRow().remove()` behaves exactly like the old two-line form. If there is no current row, it throws a NullPointerException now and will do so afterward. I'm not silently changing that here.

Edge cases to keep intact: `generateAlertIdFncall` still returns null when the current `AppAlertPrfView1` row already has an `AlertId`, because the call happens only inside that null check. The casts stay exactly where they were, so a non-String result from a stored function fails the same way. The query reader still maps null columns to empty strings. The statement is still closed by try-with-resources.

For tests, I would pin the observable results. `resolvEl` should return null for an expression that resolves to null and the string form otherwise. `generateAlertIdFncall` should return the function's value when `AlertId` is null and null when it is set. The alert-check and query-fetch methods should return the function's string unchanged. The query reader should yield empty strings for null columns. Deleting the current tab-join row should leave the row count one lower. If those hold before and after, the cleanup has done its job.